The contact editing test covers the missing-number refusal, the save, the edit with a gallery photo and discarding changes on leaving. It does not cover the duplicate rule: when presence is on and a new contact is given the presence extension of an existing SIP buddy, saving should first ask the user. Only once the user confirms should the contact be saved. This rule guards against silently creating a second buddy for the same address, so it should be pinned down on the started app. The test should also show that a contact created with an extension and domain actually becomes a SIP buddy.

The test starts the app against FakeContactsProvider and drives ContactEditPresenter through several steps, collecting its PresenterEvents. It ends after a discarded edit leaves "Ann Stone" unchanged. Nothing exercises the branch where the presence extension entered in the editor is already held by a SIP buddy. That branch decides between saving outright and raising SHOW_BUDDY_ALREADY_EXISTS_DIALOG. I want to extend this same test rather than write a new one, because the started app, the fake provider and the event list are already set up here. I will rename the method and its doc comment so they mention confirmed duplicates.

To have an existing buddy I turn on ESetting.ImPresence through Controllers.get().settings. I then create "Bob Stone" through the contacts API with a mobile number, extension "bob" and domain "example.com". After that I wait until Controllers.get().buddy.getSipBuddies() is non-empty. The wait matters because the buddy list fills from contact change notifications, not synchronously. In ContactsApiImpl the extension and domain go into the app's own store only after the provider has already announced its change. An observer reacting to that first notice probably reads the contact before the extension exists, so Bob would never turn into a SIP buddy. The fix that fits the code is to emit on changes with ContactsContract.AUTHORITY_URI once more after the extension write. The alternative, writing the extension before the provider insert, is probably not workable, since the insert is what yields the contact id the extension row is keyed on.

With Bob in place I start a fresh presenter on the same add bundle. I fill in a given name, one phone and the presence extension "bob@example.com", in the full user@domain form the editor takes. I clear the event list before saving so the assertion sees only what the save produced. The phone is needed, or the earlier missing-number rule would fire first and the test would prove nothing about duplicates. Bob's number differs from Rob's, so any clash the presenter finds comes from the extension and not the number.

handleSaveContact(false) must end with SHOW_BUDDY_ALREADY_EXISTS_DIALOG as the last event, which shows the save stopped to ask. handleSaveContact(true) stands for the user confirming. Saving runs asynchronously, so I await any CONTACT_SAVED in the event list instead of checking only the last event.

The test pins down three things. A contact with an extension becomes a SIP buddy. A matching extension on a new contact is held back behind the dialog. Confirmation then saves it. The Phone import is needed for TYPE_MOBILE, and the Controllers and ESetting imports are needed for the presence setting and the buddy list.